After a VK photo is picked and posted, the VK photos screen sends the user to the old person-edit screen instead of the current profile editor. The user should land in the profile edit screen for their own profile, whether or not the post succeeded.

Right now, after openPhoto posts to "user/photo", both the success and the failure path call showPersonEditFragment. That method builds a bare PersonEditFragment and puts it into fragment_container in place of this fragment. The profile editing flow elsewhere now goes through MyProfileEditFragment. MyProfileActivity finds it by tag and calls refreshPhotos and getDescription on it, so returning to PersonEditFragment drops the user into a screen that is out of step with the rest.

I'll construct MyProfileEditFragment through its newInstance factory and pass it the profile from FlirtApplication via getActivity().getApplication(). A no-arg constructor won't do, because the editor needs the profile it edits. I'll keep the replace into fragment_container, keep the method name, and update the two doc comments. A test should pick a photo that has a best URL and check that MyProfileEditFragment is in the container afterward. It should cover both a successful and a failing post.